Tapping a phone link that contains a '#', such as a USSD code written "tel:*100%23", opens the dialer with the '#' and everything after it missing. The dialer should get the full number. Plain numbers like "+15550100" must keep reaching it exactly as they do now.

Right now cleanUri takes the scheme-specific part, strips blanks, dashes, dots and brackets, and rebuilds the Uri by parsing the scheme, a colon and that text. getSchemeSpecificPart returns the decoded text, so "%23" has already become a literal '#'. When "tel:*100#" is parsed again, the '#' starts a fragment and the number shrinks to "*100". The fix is to re-encode the cleaned part before parsing it, so '#' and similar characters stay escaped inside the number. I let '+' through unescaped so that an international number still gives the data string "tel:+15550100". '*' is probably left alone by Uri.encode anyway.

Encoding also escapes characters like '@', '?' or ',' in the data string. The decoded scheme-specific part should come out the same, but I still need to check which links go through cleanUri, for example mailto or geo, and whether anything reads their raw data string. The test should tap "tel:*100%23" and check that the dial intent's scheme-specific part is "*100#". It should also keep the existing check that "tel:+15550100" arrives unchanged.